The download button's click handler in the create menu carries the name DownloadClickListener2, which tells a reader nothing about what it does and implies some earlier version. It should be renamed after the behaviour it triggers, so the create-menu wiring is easy to follow.

In CreateMenuFragment, each button in the view gets a listener named for what it does: ScratchClickListener, ImportClickListener, OpenGeneratorListener and CreateMenuBackListener. The download button is the odd one out. It uses DownloadClickListener2, and the trailing "2" is unclear. The class holds the fragment and probably shows a YesNoDialog, judging by its import. To fit the OpenGeneratorListener pattern, I'm renaming it OpenDownloadScreenListener. This is a pure rename. The constructor still takes the CreateMenuFragment, and no behaviour or dialog flow should change.

Renaming the class touches every place that refers to it by type. Here, that includes the setOnClickListener call for download_button. OutOfSpaceNegativeListener and ConfirmDismissListener each keep a parent field and a constructor parameter of the old type, so both need updating. I still need to search the project for any other reference. A successful build is the main check. A test could confirm that tapping the download button still opens the same dialog as before.